LauncherActivity's single static marker field is read under many different names across the launcher code: STABLE, initToken, stability, STABILITY, INIT_MARKER, initFlag, instanceCount and others. This makes the callers inconsistent and hard to follow. Every reader should use one name so the code agrees with itself and stays easy to maintain.

In LauncherActionHandler2, the cases for 23 (HomeItem icon lookup) and 27 (RectF drop commit) each read LauncherActivity.STABLE into a local, stable or stable2. Neither local is used in the lines around it. The read looks like a marker touch whose meaning is unclear. The trouble is that the same value is read under a different name almost everywhere: stability in ActivityHolder and LauncherAnimListener, STABILITY in ApplyGlassOffset, INIT_MARKER in LauncherRevealAction, and so on. That leaves a dozen spellings for what is probably one field.

I am settling on initMarker as the single name. It describes the role as a marker without suggesting a count, a request code or a flag meaning that the code does not support. I am not deleting the unused local reads, because they may matter for class initialization order. Renaming keeps that behaviour while making it consistent. Every other reader, including files beyond this one, has to switch to initMarker in the same step, or the build will break on any leftover old name. Since nothing changes at runtime, a successful compile that finds no stale references is the real check. Existing tests for drop commit and icon lookup should still pass unchanged.